In RegisterActivity, the name-character validator uses two local variables whose names differ only by case: `letter` and `LETTER`. This is easy to misread and breaks normal Java naming conventions. Rename them so the lowercase and uppercase ranges are clearly told apart. Behaviour must stay exactly the same.

`isValidNameChar` accepts a character if it falls in any of several ranges. These are 0x61–0x7A, 0x41–0x5A and 0x30–0x39, the CJK block 0x4E00–0x9FA5 and the compatibility block 0xF900–0xFA2D, plus '_' and '-'. The two ASCII letter ranges are held in `letter` and `LETTER`. An all-caps local reads like a constant, and having two names that differ only in case invites mistakes when someone edits the method later.

I'll rename them to `lowerLetter` and `upperLetter`, after the ranges they test. That keeps the one-boolean-per-category layout the method already uses. I could merge them into a single check, or switch to `Character.isLetter`, but `Character.isLetter` would widen what counts as valid, and the task is a pure rename. The bounds and the return expression stay the same apart from the new names. Both variables are local to the method, so nothing else needs to change. A test should check that 'a', 'z', 'A', 'Z' and '_' are still accepted, and that '@' and characters just outside each range are still rejected.